The constructor parameters of the data-binding base classes have generic names such as primaryIcon, secondaryIcon and label, which don't match the fields they fill. The fields are ivExit, ivRemoveAd and tvRemoveAd. That mismatch makes it easy to pass arguments in the wrong order, and two same-typed views can silently swap. Each parameter should be named after the field it sets.

In BaseIconTextBinding the constructor takes primaryIcon, secondaryIcon and label. It assigns them to ivExit, ivRemoveAd and tvRemoveAd in that order. ivExit and ivRemoveAd are both ImageViews, so a subclass or caller that mixes up the two icon arguments still compiles and just binds the wrong view. Generic names hide which slot is which. I'll rename the parameters to match the fields exactly. The field names, the parameter order and the argument to super stay the same, so existing callers keep working. The only thing that changes is that the signature now says what each position means.

The same cleanup applies to the sibling binding bases: IconTextBindingBase, ItemInfoBinding, ActivityViewScreenshotBinding, PdfViewerBindingBase and ImageGridBindingBase. Where those classes also rename fields, any code that reads the old field names or removed accessors needs updating. That still needs a look across the project. For this file, a test could build the binding with three distinct views and check that each one lands in the field with the matching name.